When a search-history entry has no known conversation, its row is left unbound. Because RecyclerView recycles rows, such an entry can show another conversation's text and avatar. Rows for unknown conversations should appear empty, with no text and no avatar.

In bindData, the holder looks up the history item and then calls getConversationById on the presenter. When that lookup returns null, the method returns early without touching the views. A recycled holder therefore keeps whatever historyText and chatAvatarView showed for the previous conversation, and a stale entry looks like a real one. I could filter these items out of the list instead, but that would change the item count the adapter works from. Clearing the row in place is the smaller change. I'll set historyText to an empty string and make the avatar INVISIBLE rather than GONE, so the row's layout doesn't shift. Then I'll return.

The reverse case matters as well. A holder that was hidden once and is later rebound to a valid conversation must get its avatar back to VISIBLE. So I set that on the normal path before the width-resize logic runs. A test should bind a holder to a known conversation, rebind it to an unknown id and check that the text is empty and the avatar invisible. It should then rebind to a known id and check that the avatar is visible again.